The custom present-details row reads its XML attributes by bare positions (0 to 4) into its styleable array rather than by attribute name. Nothing in the code ties a position to an attribute. If the attribute declarations are reordered or extended, title, content, image-hiding, divider-hiding or row type can silently read the wrong value, with no build error. Each attribute should be looked up by its own name so a row set up in layout XML always gets the value meant for it. Sibling item views with the same pattern should get the same fix.

Right now the two-argument constructor of HwPresentDetailsItem gets the styleable array and reads it by literal index. It reads position 4 as the row type before initView, since the type picks the row height. After initView it reads position 2 as the image-hiding flag, 0 as the title, 1 as the content and 3 as the divider-hiding flag, then recycles the array. Those numbers only work if they happen to match the order the build tool gives the HwPresentDetailsItem styleable. Nothing enforces that. A reordered or added attribute would shift the values without any error: a boolean read as a string, or the type falling back to its default.

The build already makes a named index constant for every attribute in a declare-styleable. So I'll use R.styleable.HwPresentDetailsItem_present_type, _present_details_img, _present_title, _present_content and _present_isline in place of the literals. I'll keep the same getters and defaults, TYPE_ITEM.ITEM.getValue() for the type and false for both booleans. The read order stays as it is too: type before initView, and the rest after it, because they touch views initView finds. While I'm here, I'll drop the (int) cast on getDimensionPixelOffset, since that call already returns an int. EditSetUpItem, DateItem and TaskDetailsItem use the same positional pattern and get the same treatment, so the item views stay consistent.

The constant names have to match the attribute names declared for this styleable; a typo there fails at compile time, which is the point. If the old literals happened to line up with the generated order, behaviour doesn't change; if they didn't, this fixes wrong reads. A test should inflate the view from XML with every attribute set to a non-default value. It should then check that the title and content texts match, the image is INVISIBLE, the divider is GONE, and the row type shows the list with the expected height. A second inflation with no attributes should leave the defaults in place.